The generated test resources need two things they lack today. The board is 7 by 5 cells and fits entirely on the screen, so nothing exercises a board wider than the screen, such as horizontal scrolling. The generated silent sound lasts only 0.1 s, which is too short for tests that watch music start, stop and report its end. I want a board wider than the screen, with each side still holding two opposite corners, and a longer silent sound.

MakeResources builds the game data the tests run against. Today BOARD_W and BOARD_H are 7 and 5, and the BOARD table has 6 in the top-left and bottom-right corners and 7 in the other two, with 1 everywhere else. Such a small map probably fits on the screen, so any code that scrolls or clips the board horizontally goes unexercised. I am changing it to 13 by 4 and keeping the same corner pattern, so each side still starts in two opposite corners and only the size changes. I am dropping a row so the board stays short while growing much wider. Before relying on the new size I still need to check how the cell codes 6 and 7 are read elsewhere, and anything else in this file that depends on BOARD_W or BOARD_H. The table must have exactly BOARD_W times BOARD_H entries, 52 in all.

silentWav writes 800 samples, which is 0.1 s at 8 kHz, 8-bit mono. The new menu and options tests check curSound, and Phone collects the end-of-playback events from each player. A clip that short probably ends before a key press or a state read can see it playing. Raising it to 4000 samples gives 0.5 s. The RIFF and data lengths already come from the samples value, so the header stays consistent. The tests should show the menu music at curSound 1 after the splash, going to -1 and back when sound is toggled.